Two bugs need fixing. The distance calculation returns NaN when both points are the same, or nearly the same, location. Also, after the user turns location services on in system settings and comes back, the location flow does not reliably restart. Both should work.

The distance method computes the spherical law of cosines value and passes it straight to Math.acos. The existing comment already admits the problem: floating-point rounding can push that value just above 1 for identical points, and acos then gives NaN. That NaN spreads through rad2deg and the mileage scaling into any comparison or sorting done by callers. I'll clamp the value to the range -1 to 1 before acos. It is the smallest fix and keeps the formula as it is. Switching to haversine would also work, but it is a bigger change than this bug needs. A test should pin down that identical coordinates give 0 rather than NaN, and that a known pair still gives its usual result.

In the result handler for returning from settings, the code calls startLocationActivity and only then sets mLocationActivityShown to false. startLocationActivity probably checks that flag and skips launching while it is still true, which would explain the flow not restarting. I still need to confirm that check. I'll clear the flag first and then call startLocationActivity. The RESULT_CANCELED branch already clears the flag and needs no change. A test should check that returning with location enabled actually launches the location activity.